The handler that processes the address response for the personal-intention screen is hard to read and maintain. Every access to the activity's state goes through static accessors named only `a` and `b`. `a` is overloaded: one form stores the response and another reads it back. From those names alone nobody can tell which call touches the stored response and which touches the list of address items. We want the handler to read clearly, with accessor names that say what they get or set. Its behaviour must stay exactly the same, matching the renaming now being done across the other address handlers.

Right now `handleMessage` calls super and then stores `msg.obj` as an `AddressResp` on the activity through `PersonalIntensionActivity.a(activity, resp)`. Everything after that reads the response back through the one-argument `a(activity)`. When `success == 1`, the handler takes the item list from `b(activity)`. It creates a new `ArrayList` through the two-argument `a(activity, list)` if the list is null, and clears it otherwise. It then copies each entry field by field into a new `AddressItemBean`: province_id, country_id, title, is_show, order_index, status, addtime and is_list. Each new bean is added to the list. On failure it shows a toast with the response's `error`.

The problem is naming. `a` is overloaded three ways: it sets the response, gets the response, and sets the item list. Only the argument type tells them apart. `b` gives no hint that it is the item list. Anyone trying to trace data flow through this handler has to open the activity and check each overload. The sibling handlers are moving to descriptive static accessors on their activities, for example `getProvinceResp`/`getAddressItems` and `getCachedAddressResp`/`getCityList`. I'll follow the same pattern here: `setAddressResp`/`getAddressResp` for the response and `setAddressItems`/`getAddressItems` for the list. I'm keeping static accessors rather than switching to direct field access. That matches how the other handlers touch their activity, and it doesn't require widening field visibility. I'm also not restructuring the loop, for example by caching the response in a local, because this change is meant to be a pure rename with no behaviour change.

`PersonalIntensionActivity` needs the renamed accessors, and any other callers of the old `a`/`b` overloads there probably need updating too. That still needs a look across the project, because the overloads are easy to miss with a text search. The behaviour this handler relies on has to carry over exactly. The response is stored before success is checked, so a failed response still replaces the earlier one. The list is cleared and reused, not replaced, on later successes. The copy does not include city_id or is_hot.

A test should feed a successful response with a couple of items and check that the activity's item list holds new beans with those eight fields copied. It should then send a second response and confirm the list is reused and replaced, not appended to. A failed response should leave the stored response set to it and trigger the toast with its error text.